The URL-building fields in RequestClientFactory use two cryptic names, `_ID` and `_D`, for the app identifier and the storage base address. Anyone reading how the banner, list, config and "more" URLs are put together has to work out what those underscores mean. The fields should get descriptive names that say what they hold. URL values, declaration order and load-time behaviour must stay exactly as they are, and the comment about initialization order should still describe the code accurately.

Right now `_ID` is a private constant holding "22", and `_D` is a public, non-final static string. `_D` takes the `painting.content.server` system property when that is set and otherwise a fixed storage address. The private URL constants `URL_MAIN_BANNER`, `URL_MAIN_LIST` and `URL_CONFIG` are built from these two fields, and the public `URL_MORE` from `_D` alone, through `create` during static initialization. The nearby comment warns that they must stay declared below `_D`, and that reassigning it later does not change them. Nothing in the file says what the names mean, so the fix is a plain rename: `APP_ID` for the identifier and `STORAGE_BASE` for the base. The second name follows the existing `CDN_BASE`.

The rename must not change order or modifiers. Because the static URL fields read `STORAGE_BASE` in textual order, its declaration has to stay above them. I also update the comment so it names `STORAGE_BASE` and still explains the class-load snapshot. I am keeping `STORAGE_BASE` public and non-final. Making it final is tempting, but that would change the API and possibly break a caller that assigns it.

`_D` is public, so other code may read or assign it, and those references would stop compiling after the rename. That needs a project-wide search. `_ID` is private, so its rename stays within this file. A test should check that all four URLs still produce the same strings, both with and without the `painting.content.server` property set. That shows the renamed fields feed `create` exactly as before.